Across the activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ObservableWebView). The casts are redundant noise that lint flags. I want these lookups cleaned up to rely on the inferred return type, with no change in behaviour.

In WebViewActivity, onCreate fetches the web view with an explicit (ObservableWebView) cast, and initTopBar fetches the title view with a (TextView) cast. The same pattern repeats in the other activities and in adapter getView code that calls convertView.findViewById or dialog.findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them wherever the result is assigned directly to a typed variable or field. I am relying on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build config.

Some casts stay. Where the result is used inline, as with ((TextView) findViewById(...)).setText or ((ImageView) ...).setImageResource, there is no target type to infer from. The (RelativeLayout) cast on titleView.getParent() also stays, because getParent is not generic. Behaviour does not change, so a clean compile and the screens still finding their views are enough to check.